Across our hand-written Gson type adapters, the value being read or written is called by a generic placeholder name such as obj or $obj. Readers then have to look back at the type to know what they are handling. Please give these locals and parameters descriptive names that match the type, starting with the adapter for FilterWidgetList. Behaviour and the JSON format must stay exactly the same.

In RenderableComponentsTypeAdapter, read builds a FilterWidgetList into a local named obj, fills its entries from the "renderableComponents" key through listAdapter, skips other keys, and returns it. write takes a parameter also named obj, writes null for a null instance, and otherwise always emits the "renderableComponents" key, writing an explicit JSON null when entries is null. Nothing is wrong with that logic. The name just says nothing, and the same placeholder appears in the sibling adapters. I'm renaming both the read local and the write parameter to filterWidgetList. I'm keeping the name close to the type, not shortening it to something like list, because entries is already a list and a short name would blur the two. The rename touches only local scope, so there is no shadowing or other call-site risk. The explicit-null comment stays as it is.

The same rename goes across the other adapters. Each one gets a name fitting its type, for example stub, model, holder, compareRequest, and $vote in the $-prefixed style. The placeholder t1 for TypeTokens also becomes something descriptive. Existing round-trip tests should keep passing unchanged. It is worth pinning down that a null entries value still serialises as "renderableComponents": null, and that unknown keys are still skipped.